When two callers ask for the device UUID at about the same time and none is stored yet, each can generate and persist its own value. Callers should all receive one stable UUID, matching what ends up stored.

Today GetOrCreateUuidAction reads the stored value and returns it if it is non-empty. Otherwise it makes a random UUID, writes it with the suspending edit on uuidDataStore, and returns its own value. The read and the write are separate steps. So two callers can both find nothing, both write, and each get back a different UUID. Only the last write persists, and the other caller holds a value that no longer matches storage.

DataStore edits run one after another, and edit returns the resulting preferences. So I move the decision inside the edit: write our UUID only if prefKey is still null or empty, then return prefKey from the returned preferences. A second locking layer around the read is not needed. Keeping the empty check matches the early-return rule, which already treats an empty string as missing. The non-null assertion holds because the edit either finds a value or sets one. A test should launch concurrent first calls on a fresh store and assert they all return the same UUID, equal to what ends up stored.